The signature viewer screen does not fit with the rest of the app. It still extends an older base activity while the other screens are moving to the shared locale-aware one. Its activity-result launcher, its up-navigation call and the type of its signature-placement field use names that are unclear and do not match the standard AndroidX APIs. The screen should use the same base activity and the standard AndroidX APIs as its sibling screens. It should then build, show the chosen language, offer the up arrow, and still place a chosen signature on the page.

Right now SignatureViewerActivity extends ActivityBase from the listeners package. Its activityLauncher is typed as g.c_2<Intent> and is registered with a contract written as h.d_2. It turns on the up arrow through an unclear call, getSupportActionBar().n(true). The field signatureStore is typed as SignatureStore. None of these names say what they do. They also differ from what PagePreviewActivity and PermissionActivity now use: a LocaleActivity base and ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, plus setDisplayHomeAsUpEnabled(true) in PagePreviewActivity. Keeping this screen on the old names would leave it as the odd one out, and it would probably stop building once the old types are gone.

I will keep the structure the way the sibling activities do it. The launcher stays a field initializer, because registerForActivityResult has to run before the activity starts. It keeps the same DispatchCallback(12, this) handler, so result handling does not change. I could wrap the old types in adapters, but the sibling screens have already shown that the standard AndroidX types fit directly. I am retyping signatureStore as StickerView because the overlay that places the signature is a sticker view. Any code that calls SignatureStore-specific methods on this field probably needs a look, to check that those calls exist on StickerView. The same applies to anything that relies on ActivityBase behaviour that LocaleActivity may not provide.

A test should check several things. The screen should open with the up arrow shown and the R.string.pdf_signature title. An intent started through activityLauncher should route its result to DispatchCallback with code 12. loadSignatures should still fill the adapter lists before the tasks that depend on them run. Placing a signature should still work at the stored originX and originY.